The skill-range constants in GameScreen that GameLogic.updateShotAngles lerps into shotAngles carry meaningless numbered names (boundMin0 through boundMax3). Their doc comment has to map each index to a meaning ("0 the sideways speed", "3 the speed up and down"), and the call sites read as bare bounds. Rename them so each constant says which quantity it bounds, and keep every value and behaviour exactly as it is.

Right now GameScreen defines eight public static ints, boundMin0/boundMax0 through boundMin3/boundMax3. The Javadoc explains what each numbered pair means: sideways speed, speed toward or away from the net, reaction rate a second, and speed up and down. In updateShotAngles the pairs land in ref[0], ref[1], ref[3] and ref[5], so the digits 2 and 3 don't even match the shotAngles slots they feed. That is confusing. I'll rename them to sideSpeedMin/Max, depthSpeedMin/Max, reactionRateMin/Max and heightSpeedMin/Max. These names describe the quantity, which is clearer than names tied to an array index that could shift. The comment can then drop its "0 … 1 … 2 … 3" key and just name each range, keeping the note about planAiShot and the half-inverse reaction timing.

Values stay identical: 0.6/1.8 for the side and depth speeds, fixedTwo/fixedSix for reaction rate, 0.8/2.4 for height speed. The four lines in updateShotAngles that use these bounds need the new names. The fixedHalf/fixedOne lerps into ref[2] and ref[4] don't use these constants. I still need to search the project for any other references to the old names, since the fields are public. No behaviour changes, so a test only needs to confirm that shotAngles for given skills come out the same as before.